The Maybe wrapper cannot be passed where RxJava expects a MaybeSource, so calling code can't compose it with RxJava operators or subscribe to it directly. It also has no way to observe an error without swallowing it. Both are needed to chain timed-command work on it.

Right now bbdo only holds a Maybe<Object> and exposes a few operators, like u for filtering through one of the app's function objects. It doesn't implement MaybeSource, so anything that takes a source (flatMapMaybe, Maybe.concat and the like) can't accept it without unwrapping the field. I want bbdo to implement a small interface extending MaybeSource<Object> and to forward subscribe straight to the wrapped maybe. That keeps one wrapper type instead of converting at each call site. The Single wrapper bbef gets the same treatment for consistency.

I'm also adding A, an error-side hook that mirrors the existing consumer hooks. It wraps doOnError, calls the consumer through RxCalls.call, and still passes the error downstream. It must not turn into onErrorResumeNext. Tests should check that subscribing the wrapper through a plain MaybeObserver delivers the value, or completes when empty. They should also check that A sees the error once and the observer still receives it.